In the download screen, opening a group header should insert that category's files (videos, audio, images, APKs, documents or other files) right below the header. Closing it should remove only those rows and keep the header. The open/close action still reads group lists that no longer line up with the view model's per-category file lists, so the groups do not show the right files.

InsertBeansAction switches on bean.type.ordinal and, when opening a group, calls fragment.items.addAll(position, ...) with fragment.getViewModel().firstGroupItems through sixthGroupItems. These ordinal-numbered names say nothing about which category each list holds. They also do not match how the fragment's view model now exposes its data, which is as named category lists. I am pointing each branch at the list for its category through the viewModel property: 0 to videoFiles, 1 to audioFiles, 2 to imageFiles, 3 to apkFiles, 4 to documentFiles and 5 to otherFiles. This mapping assumes the type enum is declared in that same order, which I still need to confirm. A wrong order would quietly put files under the wrong header, because each branch would still add a valid list and nothing would throw.

For closing a group, removeAll currently receives the TypeMatchFilter object itself, typed through the kotlin.jvm.functions import. I am passing TypeMatchFilter(bean)::invoke instead, so Kotlin's removeAll gets an ordinary predicate and the Function2 import can go. The behaviour stays the same: only this type's plain rows are removed and the header remains. A test should open each of the six types and check that the matching list is inserted at position. It should also close a group and check that only that type's rows disappear, while the header and the other groups stay.